The Dublin Core URL hooks (DCElementHook and DCURLHook) never check the first URL they see. When no earlier URL has been recorded, the value is only stored, so a malformed identifier such as one with no scheme is accepted on the first edit and goes unflagged after that. A first URL that is not blank should be checked like any changed one. A blank first value should still be accepted, so that empty fields are not reported.

Both hooks read the value and then fetch the "oldurl" arg, which holds the last valid URL seen. They set bNeedValidate only when sOldUrl is non-null and differs from the value. With no URL recorded, the condition is false, so the first value is never validated, whatever it contains. The comment in DCElementHook states this as intended, but it lets a bad URL through on first entry. I am changing the condition in both hooks. If sOldUrl exists, I keep the existing comparison, so an unchanged URL is still not rechecked. If it is null, I validate when the trimmed value is not empty. Validating every value regardless of "oldurl" would recheck unchanged URLs on each run. Validating whenever sOldUrl is null, blank included, would flag records that simply have no identifier. Whitespace-only values count as blank. The comment needs to match the new rule, and DCURLHook must get the identical condition so the two hooks agree.

For the test, I build a DC:Identifier with a MANTIS:hook naming DCElementHook and a URL scheme, call setupArgs from that hook child, then run with "edited". The cases are "www.example.org" (malformed, expected to return true), "http://example.org/" (expected false) and an empty value (expected false). This pins down that the first non-blank URL is actually checked and a blank one is left alone.